On the notifications screen, two things go wrong. Each reload of the list piles up another change listener on the results. Leaving delete mode keeps rows that were ticked one by one marked as selected, so they show up checked when delete mode is opened again. Every load should leave exactly one listener, and leaving delete mode should clear every selection.

loadNotifications runs each time the period filter changes or the list refreshes. Each run attaches a change listener to mNotificationRealmResults, but nothing removes the listener an earlier run attached. Listeners therefore pile up and fire repeatedly. The fix is to call removeAllChangeListeners on the current results at the top of loadNotifications whenever they are non-null, before either branch runs. That branch is the async one when flag is true, and probably the sync path otherwise. Removing the listeners only where the new one is attached would miss whichever branch I forget.

When delete mode closes, the code only calls mAllCheckBox.setChecked(false). If select-all was never checked, that call changes nothing and its listener doesn't fire. Rows ticked individually then keep setSelected true in Realm. So I will clear selected on every result inside a transaction myself, before unchecking the box. A test should toggle delete mode after ticking single rows and confirm none stay selected. A second test should confirm that repeated loads notify only once.